The app-selection activity has small readability problems. The check against the maximum number of selected apps is written as a double negative. The click handler's catch block calls a method whose result is discarded. The pixel/dp conversion helpers store their result in a temporary only to return it. Tidy these up so the code reads plainly, with selection and conversion behaving exactly as before.

In the icon click handler, a package is added only when it is not already in `results` and when `!(results.size() >= Max_Apps)` holds. That is the same test as `results.size() < Max_Apps`, and the direct form is easier to read against `Max_Apps`. The boundary stays the same. Once the list holds `Max_Apps` entries, further taps add nothing, and an already selected package still goes down the removal path. The catch block calls `ex.getMessage()` and throws the string away, which suggests logging that never happens. Dropping the call leaves the exception swallowed exactly as now. Whether it should be logged is a separate question that probably deserves its own look.

In `pxToDp` and `dpToPx`, I'll return the `Math.round(...)` expression directly instead of assigning it to `dp` or `px` first. The arithmetic, the xdpi/`DENSITY_DEFAULT` factor and the comments stay the same. Since nothing observable changes, a test should pin down behaviour. Selection should stop at exactly `Max_Apps` entries and reject duplicates. For the conversions, at xdpi 320, `pxToDp(100)` should give 50 and `dpToPx(50)` should give 100, as the comments state. No other files need to change.